The reminder database adapter's public methods have misspelled names, such as updateOccurance, insertOccurenceEntry, checkIsSchdulebale and getOccurecneRemaning. They are hard to find and easy to mistype. Rename them to correct spellings so callers and tests read cleanly, with no change in behaviour.

In SetTimeAndDescription, the save path calls objAdapter.updateOccurance(remindId, count, count) when it edits an existing reminder. When it creates a new one, it calls objAdapter.insertOccurenceEntry(remindId, count, count). Both names carry typos that come from ReminderDBAdapter. The adapter also has checkIsSchdulebale and getOccurecneRemaning. I'm correcting the spellings at the source: updateOccurrence, insertOccurrenceEntry, checkIsSchedulable and getOccurrenceRemaining. I'm also renaming a local cursor variable, dataCount, to cursor. I'm not keeping deprecated aliases under the old names. The method signatures and SQL stay exactly as they are.

Every caller has to move to the new names or the build breaks. That covers this activity, the adapter's own internal calls, and the store helper in AppTest. Callers of checkIsSchdulebale and getOccurecneRemaning probably live in other classes, so I still need a project-wide search for those. The compiler is the real check here. Existing tests that store and read occurrence counts should pass unchanged, which pins down that only the names moved.